The proxy settings repository interface declares its async results as the opaque types `a_2` and `w_2<Boolean>` from a `dl` package. These names tell a reader nothing. The contract should be written in terms of the standard RxJava types, so callers and implementers can see what each method returns.

Right now `ProxySettingsRepository` returns `a_2` from `saveProxySettings` and `clearProxySettings`, and `w_2<Boolean>` from `checkProxyEndPoint` and `checkEndPoint`. Nearby code shows what these types are. `CustomerIOInteractor` builds results with `w_2.A(false)` and `a_2.g()`, and these correspond to `Single.just` and `Completable.complete`. So `a_2` behaves as a Completable and `w_2` as a Single. I'm mapping them to `io.reactivex.Completable` and `io.reactivex.Single`, the same mapping used in the CustomerIO, activation and authenticator interfaces. I'm not adding a local alias, because it would keep the indirection the readers are struggling with.

Only the signatures and imports change here. The KDoc and `getProxySettings` stay as they are. Every implementation of this interface and every caller of it still needs a look, because they must compile against the new types, and any `dl` imports there have to go too. A compile of the module is the main check. A simple test could still confirm that an implementation's `checkEndPoint` emits a single Boolean and that `saveProxySettings` completes.